The request builders in this file and in several related classes stamp SrDate using one static SimpleDateFormat that all threads share. SimpleDateFormat is not thread-safe, so concurrent requests can produce corrupted or wrong timestamps in the outgoing XML. Every caller should get a correct "yyyyMMddHHmmss" SrDate, whatever the concurrency.

Right now EnableVoiceRoaming holds a single static final SimpleDateFormat named SDF. Its request builder calls SDF.format(new Date()) to fill the SrDate element. The comment on SDF already says SimpleDateFormat is not thread-safe under concurrent calls, and these builders probably run on many threads at once, so interleaved format calls can corrupt the formatter's internal calendar and emit a wrong date. I could synchronize around the format call, or create a new formatter on every request. I'd rather give each thread its own instance with ThreadLocal.withInitial. That keeps the same "yyyyMMddHHmmss" pattern and removes contention. The call site changes to SDF.get().format(...).

The same shared-formatter pattern exists in ManageRoaming, UpdateServiceGroup, DeviceInstallmentInquiry, BlackberrySub and probably elsewhere, so all of them get the same treatment. UpdateServiceGroup's sdfSrDate is public and static, so any external users of it need a look, because they must now call get(). A test should format from several threads concurrently and assert that every SrDate parses back with the same pattern.